When the Play harness dumps its registered blocks, each line gives the model looked up for the block's item, but never says which item that is. When a block has no item, or the wrong one, the dump cannot be read correctly. Each line should name the item's registry name beside its model. A stale header comment and a wordy command error message should also be tidied.

Right now the loop over blocks.entries prints the registry name, then ModelLoader.MODELS.get(Item.func_150898_a(b)), then tab, light, hardness, resistance, sound, harvest tool and level, and opacity. The item lookup happens inline and is used only as a map key, so I can't tell from the output which item the model belongs to. I'll pull Item.func_150898_a(b) into a local, print its getRegistryName() after an "item" label, and reuse the same local for the MODELS lookup so the call isn't made twice. The rest of the line keeps its format.

One thing needs a look. If func_150898_a can return null for a block with no item, calling getRegistryName() would throw where the old line printed fine. I should check what it returns in that case before relying on it. While here, I'll drop the top comment pointing at the README and shorten the argument-check message to "unknown command or argument count". The command pattern itself stays the same. A quick run of the dump should show one item name per block, and the message text should match wherever a test expects it.